The web-service calls across the app build their parameter map in a local named `mapppp`. The name is unclear and it is copied everywhere. It should carry a readable name that says it holds the call's arguments (arg0, arg1, …). Behaviour must stay exactly the same.

In MainActivity's cart-count thread, the listCarts call builds a HashMap called `mapppp`. It puts Config.userid under "arg0" and true under "arg1", then passes the map to WebServiceUtil.GetString. The same misspelled-looking local turns up in many other screens, such as getMemberInfoByID, searchGoodsList and getOrderItemsByOrderID. It makes each call site harder to read. I am renaming it to `args` everywhere, since the map holds the positional argN parameters. This is a pure local rename. Keys, values, the endpoint, the namespace, the method name and the handling of "网络连接有问题" stay untouched.

One place needs care. In IndentMessage_Activity, the ws helper already has a varargs parameter named `args`. There I rename the parameter to `values` so the map can take `args` without shadowing it.

No behaviour changes, so a compile check is enough. The one thing worth confirming is that the request maps still carry the same arg keys in every changed file.